The slider handler in ActionAndSliderHandler goes through fragment instances for things that no longer belong there. Converting slider values to a time range does not depend on any one CalendarDatesFragment. The weekly schedule view model's time-range setter is being renamed. The handler should keep compiling and behaving exactly as before.

In the calendar-dates branch, the handler casts target to CalendarDatesFragment and calls timeRangeFromList on that instance with slider.values. It returns early when the result is null, so both labels keep their old text. The conversion uses only the list it is given, so it probably belongs on the companion object. I'll call it as CalendarDatesFragment.timeRangeFromList. The fragment is still needed afterwards for requireContext, so the cast stays. In the weekly-schedule branch, the view model's setTimeRange is becoming updateTimeRange, and the call has to follow the rename. The arguments stay slider.values.getOrNull(0) and getOrNull(1), so a slider with a single value still sends null as the end.

Other callers of both members, inside the fragments and in any tests, still need checking. A test should pin down three things: the null-range early return leaves the labels unchanged, a two-thumb slider forwards both values, and a one-thumb slider forwards null as the end.